The chat screen reads the channel, the suggested messages (tags) and the link preview from `ChannelsState` through `channelState`, `tagsState` and `linkPreviewState`. Today these are only other names for the store's own state classes, so the screen also receives their loading states. It has to handle states it never shows, and any change to the store's classes reaches straight into the screen. The screen should get only a success or an error for each of these three, and nothing at all while they are still loading or unset.

Right now `ChannelState`, `TagsState` and `LinkPreviewState` are typealiases for `ChannelDetailState`, `MessageSuggestionsState` and `LinksPreviewState`. The getters on `ChannelsState` simply return `channelDetail`, `messageSuggestions` and `linksPreview`. `ChannelDetailState` has a `Loading` object, and probably the other two do as well, so the chat screen's `when` branches over these types also see `Loading`. The screen and the store share one set of classes. `ChannelDetailState.Success` even carries an extra `data` property that only repeats `channel`, probably to suit older call sites in the screen.

The file already solves this problem once, for mentions: `mentionsResult` maps `MentionsState` into its own `MentionsResult` type. I'll follow that pattern. `ChannelState`, `TagsState` and `LinkPreviewState` become their own sealed classes, each with only `Success` and `Error`, carrying the same payloads: a `ChannelModel?`, a `TagsResponse?` and an `ArrayList<LinkPreview>?`. Each getter becomes a `when` over the backing field that maps Success to Success and Error to Error. Everything else, meaning Loading or a null field, gives null.

I considered keeping the typealiases and filtering Loading inside the screen. That leaves the screen tied to the store's classes, so I'm not doing it. With separate types, the `data` alias on `ChannelDetailState.Success` has no reason to stay, so I'm dropping it. This also means I have to look for any caller that still reads `.data` or names the store classes through the old aliases. The chat fragment imports `channels.ChannelState`, `channels.TagsState` and `channels.LinkPreviewState`, so its branches need to match the new `Success` and `Error` shapes and read `channel`, `response` and `links`. Any `Loading` branch it has must go. I still need to check other readers of the aliases across the project.

One edge case: the getters build a new wrapper on every read. They are data classes, so equality still holds if anything compares them, but identity does not. Because Loading now reads as null, a screen that used to react to Loading will see nothing during that phase, and I should check that nothing there depends on it. A test should cover each getter. Success with a payload should map to Success with the same payload, including a null payload. Error should keep the same `ErrorInfo`. Loading and an unset field should both give null.